The report screen's ECG playback never draws the first sample of the recording. It starts at the second value and stops after the last. When PDF export fails, because the output file can't be opened or the PDF library raises an error, the app still opens the share sheet for a file that is missing or broken. Playback should draw every sample from the first to the last, with the counter ending at the full length. The share step should run only after the PDF has been written.

In the playback loop, `ecg_count_down` is incremented before it is used as the index into `ecg_data`. If the counter starts at zero, as it probably does, index 0 is never sent to `sendEcgData`. The `>= data_len` stop test still lets index `data_len - 1` through, so one sample is lost at the start, not the end. I want the counter to mean "samples sent so far", so the `tv_load` text reads as progress. So I keep the increment-first order, read `ecg_data[ecg_count_down - 1]`, and stop only when the counter goes past `data_len`. The counter runs from 1 to `data_len` while sending, then reaches `data_len + 1` at the stop, so the label ends at `data_len + 1/data_len`. That matches the `EcgReportActivity` loop, which already starts from index 0. Whether `data_len` always equals the array length still needs a look.

In the export path, `createPDFNew` is void, and the caller always calls `SharePdfFile` afterwards. If `FileOutputStream` throws `FileNotFoundException`, the catch only prints the trace. `fos` is then null when it reaches `PdfWriter.getInstance`, which probably fails again. A `DocumentException` is also caught and logged, then `document.close()` runs and sharing goes ahead. I'll make the method return a boolean, and the caller shares only on `true`. On the file-open failure I return false right away, since the document hasn't been opened. On `DocumentException` I close the document first and then return false. The old comment about close running after the catch no longer holds, so it gets reworded. `pdf_pos` is still incremented before the attempt, so a failed export still uses up a number.

Tests should pin two things down. First, with a short data array, the values sent equal the array in order, including index 0, and `JingBaoStop` fires once after the last one. Second, when `createPDFNew` fails in either of the two ways, `SharePdfFile` is not called.